When the sticker program builds its GL program on first draw, the compiled vertex and fragment shader objects are never released. They stay alive for the whole GL context. The shaders should be freed once they are no longer needed, so repeated program creation does not pile up GL objects.

Right now `draw` lazily creates the program when `program == 0`. It passes the results of `shader(...)` straight into `glAttachShader` and then links. Because the shader handles are never stored, nothing can ever call `glDeleteShader` on them, so each compiled shader object lives as long as the context does. The fix is to keep the two handles in locals, attach and link as before, and then delete both. GL only flags an attached shader for deletion and frees it once it is detached or the program itself is deleted, so linking and using the program are unaffected.

I could instead detach after linking or keep the handles as fields, but deleting right after linking is the usual pattern and adds no state. Whatever releases `program` probably needs a look to confirm it still deletes it. A test on a real context should check that the program still links and draws, and that both shaders report a pending delete status afterwards.